The client-side status codes for request outcomes (no network, timeout, generic request failure, empty data) are written as bare numbers like -9999 and -9996 wherever they are produced or checked. They should have one named definition that every caller shares, so producers and consumers cannot drift apart.

Right now `Utils.getMsg` switches on the literals -9999, -9998, -9997 and -9996, mapping them to chat_warning, request_time_out, request_exception and load_data_null. The same four numbers are hardcoded elsewhere. `BaseInterface` emits -9997 and -9998, `VehicleLogic` and `CarShareLogic` fire -9996 through `String.valueOf`, and `MySwiperRefreshView` switches on all four. Their meaning lives only in comments, so a typo in one place fails silently. I'll put named constants in a shared config class next to `ApplicationConfig` and use them everywhere. The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions.

I'll keep the same numeric values. Anything still comparing against the raw numbers, or parsing them back out of event strings, keeps working. The download path's -9995 (cancelled) is outside this switch, so I'll leave it alone here; the remaining producers of these codes still need a look. A test should check that `getMsg` returns the same string for each code as before, and the default branch for any other code.